Several layouts and activities pass bare integer literals to Android view calls: unit 0 for text sizes, 8 for accessibility events, and 0, 4 and 8 for visibility. In the option label's auto-size setup, readers have to know that 0 means pixels. The code should spell out the meaning without changing how anything sizes or behaves.

In OptionControlLayout, the label's sizes come from resolver dimensions, with fontScale taken into account. When textSize is below minTextSize, the label auto-sizes uniformly between those two values in steps of 1, with unit argument 0. Otherwise it gets a fixed size of minTextSize via setTextSize with TypedValue.COMPLEX_UNIT_PX. Two calls in the two branches of the same if/else express the same unit in two different ways, and that is the readability problem. TypedValue.COMPLEX_UNIT_PX has the value 0, so naming the constant keeps the pixel unit exactly as it is. The else branch already uses TypedValue, so no new import should be needed here.

The same substitution goes into GridTileLayout, TabBarActivity and the activity files that use raw accessibility and visibility numbers. Those files need their TypedValue, View and AccessibilityEvent imports checked. A test can assert that the auto-size unit on optionLabel is still pixels and that the minimum, maximum and step values are the same as before for a given font scale.